Several helpers in the shared game base class have names that say nothing true about what they do. One called as if it discards an item only frees the fridge cells holding the current slot. One called as if it clears a cell only packs the item list. One called as if it resets timers actually picks a target object for the pet's lowest need. Doc comments also point at routines by stale names, such as updateFrame, computeSlot, setDelays and syncDisplayFlags. Anyone reading or changing the pet and item logic is misled. Names and comment references should describe the real behaviour, with no change in how the game plays.

I start with what the three helpers do now. discardItem walks TableLoader.fridgeCells and writes 255 into every cell that equals TableLoader.currentSlot. Its own doc comment says that is all it does: a sold item is not placed, so its fridge cells are freed. clearCell does nothing but call packList, which drops the entry already marked 255 from the list. resetTimers calls chooseTarget with lowestStat + 1. When no slot comes back, it sets petMode to 1 if it was 0 and to 0 otherwise. Its comment describes a walk toward the object that serves the neediest stat. None of these touches timers, and neither of the first two discards or clears anything in the sense the name suggests. The names are simply wrong.

So I will rename them to say what they do. discardItem becomes freeFridgeCells, clearCell becomes removeItem, since the item leaves the list, and resetTimers becomes targetNeedObject. I considered merging freeFridgeCells and removeItem, because a sale probably calls both in a row. I am keeping them apart. A used item presumably needs only the list packing, and merging would change the call sequence, which this cleanup should not do. Bodies stay byte for byte the same. Only identifiers and comments move.

The doc comments in this class also cite routines elsewhere by old names, and those are being renamed at the same time. wrappedLines says it is filled in updateCountdown, which becomes updateStoryScroll. showText and updateIdleAnimation both mention updateFrame, now updateHome. applyActionEffect and the bubble drawing comment refer to computeSlot and computeBonusSlot, now pickNeedBubble and pickSatisfiedBubble. The face comments mention syncDisplayFlags, now updateFaceOffset. drawRoundBanner cites setDelays(0, 3, 0), which in GameFrame becomes openResultDialog. I will update each reference so the cross-references stay navigable. I am not rewriting the surrounding explanations, because they are still accurate.

Every call site of the three renamed statics has to follow. They are static members of the shared base class, so callers may sit in GameFrame or in other subclasses. I need to search the whole project for discardItem, clearCell and resetTimers, not just this file. Otherwise the build breaks, or, if a name is reused, the wrong thing is called. resetTimers is a generic enough name that I should check nothing else is meant by it before replacing references. The same goes for the comment references: I should grep for leftover uses of the old names in comments across the project so nothing points at a method that no longer exists.

One edge case is reflection. HomeLifeTest looks up the home update method with getDeclaredMethod and a string name. The compiler will not catch a rename there, and the test would fail at run time with NoSuchMethodException. That test has to switch its string to updateHome along with the GameFrame rename. I should also check for any other reflective lookups of the helpers I am renaming here. Comments in ItemUseTest and RankUpTest also name routines that are being renamed, so they should follow for consistency.

For testing, the point is that behaviour is unchanged. The existing tests already cover the relevant paths. ItemUseTest feeds the pet and checks stat changes and that the item slot disappears, which goes through the list packing. HomeLifeTest drives the home update many times and counts bubble phases. RankUpTest exercises stage rewards. I would run the full suite unchanged apart from the name strings. A selling test that asserts the fridge cell holding the sold slot reads 255 afterwards and that the item is gone from the list would pin down the freeFridgeCells and removeItem pair directly.